The register/reset phone-number screen still drives its verification-code resend countdown through the old countdown timer helper in com.syrovia.common. The project is moving to the shared timer class, so this screen should use it too, with the countdown behaving exactly as it does now.

RegisterResetPhoneNumberActivity keeps a countDownTimer field, typed as CountDownTimerHelper, next to an int countdown. When the "sent" message arrives, it builds the timer only if the field is null. The comments say that a repeated message therefore does not reset the countdown, and that each tick lowers the count by one, redraws the button, and posts the next tick 1000 ms later only while the count is above zero. The work here is to retarget the field type, the import and the constructor call to TimerHandler, and leave the Runnable body alone.

This assumes TimerHandler takes a Runnable in its constructor and offers the same post and cancel calls the activity uses elsewhere. I still need to check that, and check whatever teardown happens on destroy, since other call sites are probably being switched at the same time. A test should pin down that the countdown still drops once per second, stops at zero, and does not restart when a second "sent" message arrives while it is running.